When the adapter's data is replaced with a list larger than before, selection state breaks. The per-item check array is too short and the selection map has no entries for the new positions. Tapping or binding those items can crash or show wrong checked states. Replacing the list should keep selection working for every position.

Right now setDatas only swaps listData and calls notifyDataSetChanged. The isCheck array and the selectItems map are probably sized when the adapter is built. When a bigger list comes in, positions past isCheck.length can throw an index error. Lookups in selectItems for new positions come back null, and unboxing that to a boolean would throw. So I grow the array and fill in the map whenever new data arrives.

I use Arrays.copyOf only when data.size() is greater than isCheck.length. That keeps the flags already set for existing indices, and the extra slots default to false if isCheck is a boolean array. For the map I add false only for keys that are missing, so selections already made stay as they are. Shrinking is left alone, since stale extra entries do no harm. A null list skips the resizing entirely.

I still need to check how remove and any add methods keep these two structures in step. I also need to confirm that isCheck is a primitive boolean array. A test should set a small list, mark one item selected, then set a larger list. It should then check that the earlier selection is kept, and that the new positions read as unselected without throwing.